The code passes bare numbers where Android and Java define named constants. Examples are the SharedPreferences mode 0 in `RegisterUser`'s two `getSharedPreferences("UserID", ...)` calls, HTTP status 408 and layout orientations 0/1. A reader has to look up what each number means. The code should state intent without changing behaviour.

In `RegisterUser`, both the success branch and the JSON branch open the "UserID" preferences with `c.getSharedPreferences("UserID", 0)`. They then write "Username" through an editor. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. It only says plainly that the file is private to the app. The same pattern appears across the project. Other classes read "UserID" and "NewsUrl", and there are 408 timeout checks and `setOrientation(0/1)` calls. It makes sense to update them together so no magic numbers are left behind.

`Context` may already be imported here, since `c` is probably a `Context`. That still needs a check, or the file will not compile. I am keeping the mode private rather than choosing another mode, because every reader of "UserID" has to agree on it. There is no behaviour to test beyond a build check. A quick check that registration still stores "Username" and that `RealBuilder` still sees the stored UserID would confirm nothing regressed.